When a team task assignment fails, for example because the server can't be reached, the add panel quietly resets and the user assumes the task was sent. The same silence happens when opening an attachment fails. Users should be told in both cases, so they know to retry or look into it.

In the assign-to-team path, the failure callback restores the action bar with App.ListsUI_2.updateActionBar(oldActionBarValues) inside a try with an empty catch. After that the panel has already been reset, so nothing shows the user that the task never went out. Opening an attachment works the same way: the viewer is built with setDataAndType and started with activity.startActivity, and any exception is swallowed. That covers a missing app for the type as well as a bad file URI. I'll add a Tools.messageBox call in each place. The assign one goes after the action-bar try block, so it still appears if restoring the bar throws. Retrying automatically doesn't seem right, because the panel is already cleared. The user needs to know so they can re-enter the task.

The assign message should begin "Could not assign the task!" and then give a hint about the internet connection. The attachment message is "Could not open the attachment!". A test should have a team member assign a task while the server is stopped, and then wait for a dialog whose text starts with "Could not assign the task!".